Switching the app language from the web layer always reports success, even when the switch fails. One example is a value with no country part, such as "en", which is silently ignored. Callers need the real outcome, success only after the switch actually happens and an error otherwise, so the web UI can react correctly.

The switch-language action posts a runnable that splits the incoming value on "-" or "_", builds a `Locale` from `app[0]` and `app[1]`, logs the event, calls `LocaleManager.updateLocale` and shows the change-language alert. The `PluginResult` OK is sent right after posting, outside the runnable. So it probably reaches the caller before the work runs, and it is sent no matter what. Any exception, such as the out-of-bounds on `app[1]` for input without a country, lands in an empty catch block and is lost.

I'll move the OK result inside the try block, after the alert is shown, and have the catch call `callbackContext.error` with the exception text. That way each attempt that gets into the try block reports exactly once and reflects what happened. When `data` is null the runnable still does nothing and sends nothing, so that path probably needs a look. The comment about the missing country part also needs updating. A test should show that "zh_CN" gets OK only after the locale changes, and that "en" gets an error while the locale stays the same.